The daily-explore click listener reaches through its host on every tap, reading host.imageAdapter separately for each busy check, overlay hide, revealing check and reveal call. Each tap should instead act on one image adapter, the one the host held when the listener was built. The long-click and explore-index click listeners are getting the same treatment, so all three should behave alike.

Today onItemClick in DailyItemClickListener goes through host.imageAdapter each time it needs it. It checks busy and calls hideOverlay, otherwise it checks position and revealing, and in the remaining branch it calls collapseAndReveal. Each of these is a separate field read on the DailyExploreAdapter. If that field were ever reassigned, one tap could see the busy state of one adapter and then reveal on another. I am also making the same change in the long-click listener and in ExploreItemClickListener, and I want the three to match.

I will hold a private final DailyImageAdapter and fill it from host.imageAdapter in the constructor, then use it in every branch. I keep the public host field, because other code may still read it. A side effect is that the listener now keeps whatever adapter existed at construction. I still need to check whether imageAdapter is set before these listeners are created, because if it is null at that point the listener will keep the null. A test should pin down that a tap while busy only hides the overlay, that a tap on a non-zero position or while revealing opens the image, and that an unrevealed tap on position 0 calls collapseAndReveal on the captured adapter.